The facade base for CiConfigMainSet_Req imports CiConfigMainSet_ReqDto from the common DTO package. The DTO now belongs to the proposalConfirm DTO package, so the facade should point there in order to compile and stay consistent with its sibling facades. Its class comment should also wrap to the project's line width.

BLCiConfigMainSet_ReqFacadeBase lives in the common bl facade package. Its action import comes from common's bl.action.domain, but it pulls CiConfigMainSet_ReqDto from com.sylarix.prpalljq.common.dto.domain. The DTO is being moved to com.sylarix.prpalljq.proposalConfirm.dto.domain. Once it is there, the old import stops resolving. Several other facades are being re-pointed the same way in this pass: the tax-sub DTO goes to t_endorseQuery, and the endorse paid and derate DTOs go to endorseQuery. So I only fix the import. I leave the facade and its action in common rather than moving them too. The methods and the per-call DBManager on "ddccDataSource" stay exactly as they are.

BLCiConfigMainSet_ReqAction and the DB class behind it probably reference the same DTO. They need a look, because a missed one breaks the build. The class comment is too long, so I wrap it onto two lines like the other facades, with the wording unchanged. There is no behavior to test. A clean compile of the module and the existing facade tests are the check.